Login requests go through the generic RxHttp awaiting call, so the server's usual response envelope (code, message, data) is not parsed the project's way. LoginData never comes out of that wrapper cleanly. Login, and the other requests fed to launchWithProgress, should parse the envelope and hand callbacks only the data.

LoginLogin sets params["inviteCode"] from UserManage.getInvitationCode(). It then passes param.addAll(params).toAwait<LoginData>() to viewModel.launchWithProgress, with CallbackDispatcher3(viewModel, 8) as onSuccess. toAwait<T> parses the body straight into T, but the backend probably wraps payloads in an envelope. That leaves the business status code and message unchecked. The fix is toAwaitResponse<T>, which is probably the project's envelope-aware parser. It needs its own import, and that import replaces rxhttp.toAwait. Hand-unwrapping inside each callback would be the other route, but that spreads the logic across every call site, so I won't do it.

The same swap has to happen everywhere launchWithProgress receives a request. That covers BindPhoneGetBindPhone, RegisterTask, both ViewModels, and the product usage and collect requests. The generic type stays the same in each case. A test should check two things. A successful envelope should deliver LoginData to the onSuccess dispatcher. A non-success code should reach the error path and not the callback.